The shared SDK support class no longer fits the code around it. It calls Wi-Fi set-up listener callbacks and download-notification methods under names that do not match what those types offer. The string check uses a helper with an unclear name. Its SDK handle stays at -1, so it probably never receives results and stops downloads on an invalid handle. Java callers also cannot reach the shared instance, its listener list or its download notifier directly. The class needs to build, deliver Wi-Fi and download events correctly, and be usable from Java.

Right now FunSDKSupport keeps its listener list and its lazily created NotificationDownload private. It starts sdkHandle at -1 and never assigns it anywhere I can see in this class. Its result handler tells Wi-Fi config listeners about an AP-mode or smart-config success through onConfigResult, and reports a found device through onDeviceFound. For download progress (5118) it calls download with named seq, path, currentSize and totalSize arguments, widening the kilobyte counts to Long. On completion it calls finishDownload. The failure path checks the stored name with StringUtils.c.

The listener side is now defined by interfaces. There is a marker OnFunListener and a Wi-Fi config listener whose methods are onConnectionEvent(serial, eventType) and onDeviceOnline(serial). So the dispatch has to call those two names, keeping the same arguments: an empty serial with "ap_mode", the parsed serial with "smart_cfg", and the serial from the found-device structure. The download notifier's API differs too. Progress goes through notifyProgress, taking total size, then current size, then seq and path. Completion goes through download(seq, path), which returns the result passed on to onDownloadProgress. I still need to check NotificationDownload's parameter order and types, because swapping total and current would pass type checks silently if both are Int. The sizes stay integer-divided by 1024, so 2047 bytes still reports as 1. The comment should no longer mention widening, since the values stay Int. I'll use StringUtils.isEmpty, whose meaning is clear, but I need to confirm it treats null as empty, because name can be null there.

The handle is the real behaviour fix. With -1, FunSDK.DevStopDownLoad(sdkHandle) in the completion path targets no valid handle. The class implements IFunSDKResult, but it is probably never registered as the receiver. Getting the id from FunSDK.GetId(-1, this) at construction probably registers this object and gives a usable handle. Doing it in the property initializer, rather than in a separate init call that callers must remember, fits the single shared instance held by FunSupport. The trade-off is that the SDK must already be initialised when that instance is first touched. I need to check where FunSupport is first used.

For Java access, I'll expose listeners and notificationDownload as public properties, and mark FunSupport's sdkSupport with @JvmField, so Java reads it as a field rather than through a companion getter. This widens what outside code can change. Since listeners and download state are already shared by everyone, that seems acceptable. Other places that still call the old listener names or the old notifier methods need a look.

A test should check the following. A constructed instance has a handle other than -1. A 5118 message with arg1 2047 and arg2 4096 reaches the notifier as total 4 and current 1 with the right seq and path. An AP-mode message with arg1 1 calls onConnectionEvent("", "ap_mode") only on Wi-Fi config listeners. The failure path removes the name once, and a repeated failure for the same seq does nothing.